The performance results screen has two faults. When an admin opens the Term results, the header leaves out the date heading but each row still shows a date cell, so every value sits one column to the right of its heading. And when a teacher opens one student's results without saying where they came from, then adds a test and returns, the screen does not reload that student's tests the way it loaded them at first. The wanted outcome is that Term rows line up with their header and that the student's own tests are reloaded after a test is added.

The test for admin Term results currently expects the first data row to begin with a date, then "Term 1.", then the marks. That expectation encodes the bug. For the Term type the screen drops the date heading from the header but still fills a date cell in each row, so the columns no longer match their headings. I want the test to check the header row and the first data row together. That way it pins the alignment itself and not only the row's contents. The header should read Subject, Avg.Marks Obt., Maximum Marks, Lowest Marks, Highest Marks. The row should read "Term 1.", 54.75, 80, 44, 65.5, with no date. On the screen side, the row builder probably has to use the same Term check that already hides the heading, so that the header and the rows cannot drift apart again.

The second fault concerns how the screen chooses which results to load. When it is started with a STUDENT_ID, SUBID and CLASS_ID but no FROM extra, the first load does fetch the student's tests, because the first row shows "Unit Test 1." with "Ab" as the student's mark. After the add-test menu item returns RESULT_OK, though, the reload probably goes down a path keyed on the caller and ends up on class results or on nothing useful. The fix I intend is for the reload to use the same decision as the first load, one based on whether a student id is present, and not a separate branch that depends on FROM. Keeping a single decision point seems better than adding a special case for the missing extra, because any future caller that leaves FROM out gets the same behaviour.

The new test opens the screen this way and triggers menu item 1. It then feeds back an OK result for the started activity and checks three things. The table has three rows, meaning the header plus the student's rows. Exactly two requests reached the server, one for the first load and one for the reload. No getClassResults call was made. The request count is the main guard, because it rules out both a missing reload and an extra class-wide fetch running alongside the student's one.

The offline test currently sets up a disconnected network through the ConnectivityManager shadow inline. Other suites now need the same switch, including a homework test that goes offline and comes back online mid-test. So I am moving that setup into Harness as a static network(boolean) that can both connect and disconnect. PerformanceTest then calls Harness.network(false), and its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer needed. The offline test should otherwise keep its behaviour: the saved results are shown, the no-network toast appears, and the server receives no requests.

One edge case needs a look. Other screens may leave the network shadow in a disconnected state if a test forgets to reconnect. Robolectric probably resets the shadow between tests, but I should confirm this so that a test running after the offline one does not fail for no clear reason.